The car parts range input view no longer builds against the current field-view contract, which declares its value as explicit getter and setter methods rather than a Kotlin property. It should compile again and keep reading and writing its "from;to" range value exactly as before.

Right now RangeInputCarPartsBaseView overrides a `value` property. Its getter builds a "from"/"to" map out of etRangeMin and etRangeMax. Its setter splits the incoming string on ";". Because `split` always returns at least one element, the minimum is always set, and an empty part clears it. The parent contract now seems to expose getValue() and setValue(String) as methods. A Kotlin property override probably no longer matches them, so I turn the accessors into `override fun getValue()` and `override fun setValue(value: String)`. The bodies stay as they are, so the behaviour does not change. The file also needs an explicit import of the cars module's R to resolve its resource references.

Callers elsewhere move in the same direction. They call `setValue(...)` instead of assigning `value`, and they pass non-null name and label. Any other code that still assigns `.value` on these views needs a look. A test should pin down the round trip: setting "a;b" fills both fields. Setting "a" or "a;" leaves the maximum empty, and setting "" clears the minimum.